GroupNodeEnlarger still uses the old names for the graph context types, the bounds helpers, the item-membership check and the list-append utility. The surrounding API has been renamed, and other classes are moving to the new names too. Until this class follows, it will not build against the current API, and group enlargement and bounds computation stop working. Please bring it in line with the renamed API. Behaviour must not change: group nodes still only grow, unchanged bounds still record nothing, and foreign nodes are still rejected with the same messages.

Right now GroupNodeEnlarger decides whether it can enlarge anything by checking the runtime type of graph. If graph is a CacheItem, it needs a non-null getRootLayer(false). A GroupedGraph is always enlargeable. A FilteredGraphWrapper gets its own branch. Enlarging a node takes the union of the node's current bounds and the candidate bounds with Bounds.union, and compares them with Bounds.isDifferent. With deep set, the walk goes up through the ancestors and stops at the first node that does not change. computeGroupBounds checks membership with containsNode on a ModelItem cast, unions the children's rectangles, and pads the result with Bounds.outset. The descendant collectors fill a stack through CollectionUtils.appendAll.

All of those names belong to an API that has been renamed. The query factory in another class is moving from StripeQuery to Decorator in the same sweep. The old identifiers are probably gone or about to go, so this class has to use the new ones. Here is the mapping I'm working from. CacheItem with getRootLayer(false) becomes GraphEditorContext with getCurrentNode(). GroupedGraph becomes DefaultGraphContext. union, isDifferent and outset become unionOf, isNotSame and outsetOf. containsNode with ModelItem becomes containsItem with EditableItem. appendAll becomes addAll.

I'm doing a straight rename instead of reworking the type dispatch, for example by asking the graph for a capability interface. A rename keeps the diff reviewable and the behaviour identical, and the dispatch order stays as it is: editor context first, then the default context, then the filtered wrapper. I'm not changing the logic around the calls either. The union with oldBounds still means a node only grows. The early return when isNotSame is false still keeps deep from visiting ancestors. In the recording path, ControlFlags.clampBounds still runs before the comparison, so the clamped result decides whether a GroupEnlargeAction is created and applied. The ControlFlags guard-token checks and their early breaks stay where they are.

There are some things I still need to confirm against the renamed types. unionOf must treat Bounds.EMPTY as an identity, because the child loop starts from EMPTY. isNotSame must be the exact negation of the old equality notion, with no tolerance added. outsetOf must apply the group insets the same way, and the hasNaN short-circuit before it must still pass NaN results through. getCurrentNode() should have the same "no root yet" meaning as getRootLayer(false) returning null, meaning it does not create anything lazily. I also need to check that DefaultGraphContext covers the same graphs GroupedGraph used to. If it also implements GraphEditorContext, the first branch takes priority, so the result could change for those graphs. Finally, the EditableItem cast in containsItem must be valid for every Node2, or the cast throws before the membership check runs.

Other callers of the old names in this package probably need the same treatment. That includes anything else calling Bounds.union or CollectionUtils.appendAll, and anything constructing StripeQuery. I'll search the project for them instead of assuming this file is the only one. The error texts "The node is not a regular group node" and "Item is not contained in the graph." stay exactly as they are.

Tests should pin down the following. Enlarging a group whose children extend past it grows it to the padded union. A child lying fully inside leaves the bounds untouched and records no action. With deep set, the walk stops at the first unchanged ancestor. computeGroupBounds throws the invalid-argument error for a node outside the graph and returns Bounds.EMPTY for a non-group member. isEnlargeable and hasEnlargeableGroup return the expected answer for an editor context with and without a current node, for a default context, and for a filtered wrapper. A NaN child rectangle propagates through instead of being padded.